Casting a spell breaks in several edge cases. A hero with no skill at all in one of a spell's areas gets an absurd gain in that area, or a failure, instead of a small increase. The spell info panel fails when a spell's target is not one of the known target types. The success-chance calculation fails for a spell without a level. Training a missing area should give a modest gain. Unknown targets should still display, and level-less spells should still produce a chance. Today each of these blocks casting or viewing spells.

When a cast trains skills, the gain for each area is the area's share of the requirement times idx, divided by the hero's current skill in that area, sa. If sa is 0, that divides by zero. Depending on the operand types, this probably gives either an exception or an infinite value that Math.round turns into a huge number. Either way, a hero who lacks the area is broken. The chance formula has the same problem: it divides cSkill by level, which fails for a spell whose level is 0. I plan to treat a divisor of 0 as 1 in both places with Math.max(1, ...). That keeps the documented worked examples unchanged for normal values, and a zero skill then counts like a skill of 1. This is simpler than special-casing zero with its own gain rule, and it keeps the gain "shrinking as skill grows" curve continuous. I will note the rule in the comments.

In the info drawing, targets.indexOf(target) can return -1 for a target outside the list. Indexing targettName with that throws. I will look up the index once, and when it is negative I will print the raw target value rather than a localized name.

Spell loading also needs a look: if the spell list is not cleared when the spells are reloaded, entries probably pile up. A test should give a hero with no Being skill the Heal spell, enough mana, and a prepared cast, then assert that Being stays small, below 3, rather than exploding.